The course directory screen still calls the API over plain HTTP, both when it loads a course's knowledge points and when it fetches a video URL for a chosen item. These calls should use HTTPS like the rest of the app, so the screen keeps working where cleartext traffic is blocked.

In CourseDirectoryFragment, two OkHttpUtils.post() chains build their request from a hard-coded http:// URL. The first, where Course is read from the entity, posts to the kpoint endpoint with token, tokenTime and courseId. The second, getNetOneChild, posts to the video url endpoint with token, tokenTime and kpointId. Both go out as cleartext, which probably fails on newer Android network policies and does not match the move to HTTPS elsewhere in the project.

I only change the scheme on each literal. I keep the path, including the double slash and trailing "?", and every addParams call as they are, so the backend sees the same request. Pulling the base URL into a shared constant is tempting because the literal repeats, but other files are being switched the same way, so a plain scheme swap keeps things consistent and small. I still need to confirm the server answers both paths over HTTPS. A test should check that both requests use the https scheme and carry the same parameters as before.